The provider factories run each provided value through a helper with an unclear name, androidx.compose.foundation.text.input.internal.a0_2.i, which lives in an unrelated UI-text package. Replace it with a clearly named provider null check, so the generated-style factories read correctly and no longer depend on that package.

In providePositionStrategy, the value built by serviceModule.buildPositionStrategyFactory(jumpDetector, syncService, scope) is passed to a0_2.i and then returned. The comment says callers get a value that has "passed that call," but the name gives no hint of what that check is. The same pattern repeats in many factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory, PreferenceValueFactory and others. Each one calls into a Compose text-input internal class, which makes no sense for dependency-injection code.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check for a @Provides method that returns null, and it matches the dagger.internal.Factory that PreferenceValueFactory already uses. I am keeping the fully qualified form in files that qualify names inline, and changing the import where a file imports a0_2. The comment gets updated to name the new call. I should probably check whether anything else still references a0_2.i before deciding it is unused. A test should confirm that a null from buildPositionStrategyFactory fails in the provider and that a non-null instance comes back unchanged.